The coroutine helpers in our util package are named with letter suffixes: launchInScopeA/B/C and withContextA/B. Nothing in those names says which dispatcher each one uses. The letters also don't match up: the "B" launcher runs on IO, but the "B" context switch runs on Default. Anyone reading the audio selector, publish, or scene code has to open the helper file to know what thread a block runs on. Please rename the helpers so that each name states its dispatcher, and update every caller. Behaviour and signatures should stay exactly as they are.

Today the helper file defines five core helpers alongside its aliases. withContextA switches to Dispatchers.IO and withContextB to Dispatchers.Default. launchInScopeA launches on Dispatchers.Main, launchInScopeB on IO and launchInScopeC on Default, each defaulting to GlobalScope. The doc comment has to spell this mapping out, which shows the names carry no meaning of their own. The letter pairing is a real trap. In AudioSelectorViewModel, importAudioUri launches with launchInScopeB (IO), hops to withContextB (Default) for validateUri and queryAudioByUri, then uses withContextA (IO) for findDuplicate. importAudios calls findDuplicate through withContextB instead. A reader who assumes "B means IO" would misread every one of those calls.

The fix I want is a pure rename. The new names will be launchInScopeOnMain, launchInScopeOnIo and launchInScopeOnDefault, plus withIoContext and withDefaultContext. I keep every mapping identical, so each call site still dispatches where it did before. Because the names now reveal the dispatcher, the mix of IO and Default around findDuplicate becomes visible. Deciding which one is right is a separate change. I do not want to alter threading inside a rename.

I could instead move callers onto the existing alias functions, launchOnIo, launchBackground, launchUi and the rest, which already delegate to these helpers. That would mean picking winners among many synonyms, and it would still leave the core helpers opaque. Those aliases only cover the launchers, not the withContext helpers. Another option is writing withContext(Dispatchers.IO) inline at each call site. That drops the shared inline wrappers and the GlobalScope default parameter that callers rely on. Renaming in place keeps the signatures, the inline and noinline modifiers, and the default scope. The aliases simply retarget to the new names and keep pointing at the same dispatchers.

A few details need care. importAudioUri uses labeled returns, return@launchInScopeB. The label is tied to the function name, so it must become return@launchInScopeOnIo or the code won't compile. UserInfoService calls the launcher qualified through CoroutineUtils, so that reference changes too. Every import line in the view model, AudioCoverLoader, VideoMediaPublishEditFragment and SceneFrameExtractor has to be updated. The doc comment and the trailing explanatory comment in the helper file should use the new names. Other modules probably import these helpers as well, so I'll search the whole project for each old name, including any string or reflective use, before removing them.

In the view model itself, the flows stay the same. loadAudios registers the observer, launches on Main and fills playingState inside the IO block. deleteAudios persists deletions on IO from a Main launch. The MediaStore refresh returns early unless mediaStoreChanged is set, then launches on IO and queries on Default. The nested report launch in importAudioUri still goes back to Main before calling ReportManager.putParam.

For tests, compiling is the main check for a rename, but I'd also pin the mapping down. A small unit test can run each helper and assert that the coroutine context's ContinuationInterceptor equals the expected dispatcher: Main for launchInScopeOnMain, IO for launchInScopeOnIo and withIoContext, Default for launchInScopeOnDefault and withDefaultContext. A Main dispatcher replaced through the test setup would cover that case. The same test should confirm that the delegating aliases still land on Main or IO as before, so that if a later change breaks the mapping, the test catches it.